The Java helper that turns link texts inside a TextView string into clickable spans does not compile, which blocks the build. It should build again and behave as before: the first occurrence of each link text is clickable and runs its callback.

In setClickableLinks I go over each Kotlin Pair, find the link text with StringsKt.indexOf, and attach a ClickableSpan whose onClick invokes the pair's function. From Java, this code reads pair.first and pair.second as fields. Kotlin's Pair exposes these through getFirst() and getSecond(), so those field reads fail. The indexOf call also passes five arguments, the last a bare 6 whose meaning is unclear. The overload Java can call takes the text, the search string, a start index and an ignoreCase flag. Since I already pass 0 and false, I switch to the getters and drop the trailing argument, with no change in matching.

Edge cases stay as they are. Only the first occurrence of each link text gets a span. A missing link text gives start -1, so setSpan throws, and that link is logged and skipped. The rest of the method is untouched. Other Java callers of Kotlin Pair or StringsKt probably need the same fix, and I still need to check them. A test should cover three things: a link text becomes clickable and fires its callback, a repeated text is linked only once, and a missing text does not stop the other links from working.